The `AppUtils` helpers `writeInt` and `toPrivateKeyInfo` are declared in terms of types with unclear short names. These include an output sink whose single method is `b`, a key parameter class, an ASN.1 set, an octet string and a private-key-info container. Code and tests that work with the ordinary Bouncy Castle API cannot pass a digest, an asymmetric key parameter or a public-key attribute set to them directly, and cannot use the result as a standard `PrivateKeyInfo`. These helpers should accept and return the standard Bouncy Castle types. The bytes they produce must stay exactly as they are today.

Right now `writeInt` takes an output object and calls its `b` method four times, most significant byte first. `toPrivateKeyInfo` takes a private key parameter of an unclearly named type and a public-key set. It branches on qTESLA, SPHINCS, NewHope, LMS, HSS, XMSS and XMSS^MT parameter classes and builds an algorithm identifier, an octet string or structured private key, and a container object for each case. Every one of those building blocks has an opaque name: `f5.a_2`, `T_2`, `m_2`, `q5.i_2`, `q5.m_2`, `k_2`, `e5.b_2`, plus constants like `q5.e_2.d` and `e5.a_2.a`. Byte arrays are copied through `j_2.h` and `j_2.i`.

The problem is the signatures, not the logic. Callers already hold `AsymmetricKeyParameter` instances and use `PrivateKeyInfo`, `AlgorithmIdentifier` and the PQC ASN.1 classes from Bouncy Castle. They need an adapter or an unclear type to reach these helpers. The test currently feeds `writeInt` a method reference to a `ByteArrayOutputStream`. For the unrecognized-key case, it constructs the unclear key class directly.

I will express both methods in Bouncy Castle types, one for one, and leave the control flow and byte layout untouched. The types map as follows:
- `Digest.update(byte)` replaces the sink's `b`.
- `AsymmetricKeyParameter` and `ASN1Set` become the parameters, and `PrivateKeyInfo` becomes the return type.
- `AlgorithmIdentifier` and `DEROctetString` replace `f5.a_2` and `T_2`.
- `SPHINCS256KeyParams`, `XMSSKeyParams`, `XMSSMTKeyParams`, `XMSSPrivateKey` and `XMSSMTPrivateKey` replace the q5 classes.
- `org.bouncycastle.util.Arrays.clone` replaces the copy helpers.

The OID constants probably correspond to `PQCObjectIdentifiers.sphincs256`, `newHope`, `xmss` and `xmss_mt`, and to `PKCSObjectIdentifiers.id_alg_hss_lms_hashsig` for LMS and HSS. I will check each one against the encoded output rather than assume. I could instead keep the unclear types and add thin overloads that convert. That would leave two parallel signatures and keep the opaque dependency alive, so a direct retyping is cleaner. Choosing `Digest` for `writeInt` fits because the sink is fed into hashing, and `Digest` already has a single-byte `update`.

Several edge cases must not shift:
- `writeInt` must still emit `>>> 24`, `>>> 16`, `>>> 8` and the low byte, in that order, so negative values come out as all-ones high bytes.
- The secret arrays for qTESLA and SPHINCS must still be cloned, not aliased.
- The NewHope short array must still be copied before it is packed low byte first.
- The XMSS branch must keep leaving out `maxIndex` when it equals `(1 << height) - 1`.
- The XMSS^MT branch must keep the `1L` shift.
- A null `publicKey` must pass through unchanged.
- Unknown key classes must still fall through to the "key parameters not recognized" `IOException`.
- The qTESLA lookup's exception for an unknown security category must propagate as before.

Beyond this file, the test helper `info` needs to take an `AsymmetricKeyParameter`. The unrecognized-key assertion can build a plain `new AsymmetricKeyParameter(true)`. The big-endian test no longer has a stream-like sink; `NullDigest` collects the fed bytes and returns them from `doFinal`, so it can stand in. Other call sites of `writeInt` and `toPrivateKeyInfo` across the project still need a look so they pass a `Digest` and consume a `PrivateKeyInfo`. The `pqc` parameter classes must be assignable to `AsymmetricKeyParameter` for the `instanceof` branches to compile, and I should confirm that.

The tests should pin down a few things:
- Writing `0x01020304` then `-2` yields `01020304fffffffe`.
- Every key family re-parses through `PrivateKeyInfo.getInstance` with the expected algorithm OID.
- The existing HSS octet and public-key hex expectations still hold.
- Both error messages are unchanged.